The selection-state constants in the collection list adapter are called STATE_ONE, STATE_TWO and STATE_THREE. They say nothing about what they mean, so a comment is needed to explain which one is "everything selected", which is "nothing selected" and which is a partial selection. The collection activity has its own copy of the same opaque names. I would like names that state the selection state directly in both classes, so the code explains itself. The numbers passed between the two classes, and so the behaviour, must not change.

Today the adapter works out a selection state and passes an int to myCollectionActivity.setButtonSate. It does this when the list is reset, which always sends 3, and after addAll with existing data. It also does it in the item click handler, which compares selectCount with 0 and with list.size(). Only the comment in the click path says that 1 means every item is selected, 3 means none and 2 means some. The activity declares the same three constants with the same values and switches on them. Anyone reading either class has to hold that mapping in their head.

The fix is to rename the constants to meaning-bearing names and leave the values 1, 2 and 3 exactly as they are. The two classes communicate the selection state through these ints, so the activity needs the same rename with matching values. The explanatory comment in the adapter then adds nothing, and I can drop it. The code also suggests another way: share one definition, for example by having the adapter refer to the activity's constants, or by using an enum. That would reach into the setButtonSate signature and its other callers, which still need a look. For now I keep the duplicated private constants and accept that they must stay in sync by hand.

Nothing in the branching changes. The addAll path checks for zero before the full-list case, and the click path checks the full-list case first. Both orders stay as they are, so the same value goes out in every case. The activity's switch keeps its current outcomes for each value. Whether a partial selection should tick the all-check box is a separate question I am not touching. A test should confirm that the reset, addAll and click paths still produce 3, 1 and 2 in the same situations as before, and that the activity maps each value to the same checkbox state.